In GLCovExposureCostMethodsImpl, the local variables in getState and getLocation carry an unclear numeric suffix, exposure_1, which makes the code harder to read. Give them plain, descriptive names so the intent is obvious, and keep behaviour exactly as it is now.

Both getState and getLocation pull the GLExposure off the cost into a local named exposure_1, guarding with a null check on getCost(). getState then passes the exposure's location, or a null PolicyLocation, to JurisdictionMappingUtil.getJurisdiction. getLocation returns the exposure's location or null. The suffix has no meaning: there is no second exposure in either method. It is only noise, the same kind I am cleaning up in the cost adapter and enhancement classes alongside this file.

I am renaming the local to exposure in both methods and changing nothing else. The null checks stay. So does the (PolicyLocation)null cast, which I keep so the getJurisdiction overload resolves the same way. A rename like this should not change behaviour, so any existing tests for getState and getLocation on a null cost, a null exposure, and an exposure with a location should still pass. I only need to confirm that this file and its siblings compile cleanly.